The touch-callback interface lives in different packages depending on the screen (callback, listeners, callbacks), and its single method goes by different names (onViewTouched, onTouch). Screens should share one listener type and one method name. That keeps panels and activities consistent and keeps them building against the same interface. EditorType should also be imported from one agreed package.

MenuActivity implements OnViewTouchListener, imported from the callback package, and overrides onViewTouched with an empty body. The editor panels (EditorMenuPanel, ToolsTopPanel, StickerPanel, LayoutPanel) import the same-named interface from listeners or callbacks and override onTouch. PhotoDetailActivity's inner click listener uses onViewTouched. The callbacks package is the one place the interface is meant to live, with a single method, onViewTouch(View, MotionEvent). I rename every implementation to match it rather than keep the old packages around as aliases. Two parallel interfaces would let a class compile against one while UiUtils dispatches through the other, and its taps would then be dropped without any error.

For MenuActivity, that means switching the import to callbacks and renaming the override to onViewTouch. It also means moving the EditorType import from editor to enums, as the other screens do. The body stays empty. Any caller that still invokes onViewTouched or onTouch needs a look. A compile of all implementers is the real check, plus a tap test on a panel button to confirm the dispatch still arrives.